In the store list, rows sometimes show stale content when scrolling. A store with no products still shows the first product image of some other store, and tapping it opens that other product. Also, once any store falls into the default evaluation case, its review text stays hidden for every store later shown in that recycled row. Each row should reflect only its own store's data: blank first image with no tap action when it has no products, and review text shown whenever its evaluation type calls for it.

This is a RecyclerView adapter, so holders get reused. In the bind for a store row, ivProductImage3 is reset to GONE and the product loop fills images for indices 0 to 2. If the product list is empty, the loop never runs and ivProductImage1 keeps its old drawable and click listener. The evaluation switch has the same problem: only the default branch touches tvStoreReview's visibility, setting it GONE, and no other branch sets it back to VISIBLE. So a holder that once hit default stays blank for good.

The fix I want resets state at the start of each bind, not in each switch branch. Before the product loop, I clear ivProductImage1's drawable and set its click listener to null. If products exist, the loop sets them again. Before the evaluation switch, I set tvStoreReview to VISIBLE so only default hides it. That is one line, where adding setVisibility to every case would be easy to miss when new cases come along. I also update the comments that describe the old stale behaviour. I leave alone the null getShowEvaluation crash and the skipping of products past index 2; they are out of scope. A test should bind a holder first with a default-evaluation, no-product store and then with a store that has a known evaluation type. It should check that the review text is visible and that image one has no drawable or listener from the first bind.